The heartbeat request code in DHHeartbeatManager uses local names that say nothing about what they hold. `nUrl` is the full request URL with the encoded ttl parameter, and `data2` is the "data" object taken from the server's JSON response. A reader has to trace each one back to learn its meaning, and `data2` is easy to confuse with the raw `data` string next to it. Give these locals descriptive names so the heartbeat response handling reads clearly. This is part of a wider naming cleanup. Behaviour, callbacks and the values sent must not change.

The heartbeat method builds its request by appending "?ttl=" and the URL-encoded json to `url`, and stores the result in `nUrl`. It then opens an HttpsURLConnection on that URL. When the response arrives, it parses the `data` string into a JSONObject and pulls out the nested "data" object as `data2`. That object drives the rest of the method. A "logout" action sets `loop` to false. A matching `dev_uuid` posts the object's string form to the main thread through `mDhsdkCallback.onDHSDKResult` with REQ_ADDICTED. If no answer has been sent yet, a matching `account_id` does the same.

The trouble is only readability. `data2` sits right next to the raw `data` string and the `jObject` it came from, and the "2" gives no hint of which is which. `nUrl` is just as opaque. I will rename them `requestUrl` and `dataObject`. Those names say what each holds without going into how it was built. Other files in this cleanup get the same treatment, for example `callback1` becomes `readyCallback` and `class1` becomes `classNames`.

The one thing to check is the anonymous Runnables. They read the JSON object inside `run()`, so the variable must stay `final`, and I keep that modifier on `dataObject`. Both Runnables must pick up the new name, or the code will not compile. The `Log.d(url)` call logs the base URL, not the full request URL, and I leave it as it is, because this change is about names only. Every reference sits inside this one method, so nothing outside it needs to change.

No behaviour moves, so there is nothing new to test. If a heartbeat test exists, it should still show the same things: a "logout" action stops the loop, a matching `dev_uuid` produces exactly one REQ_ADDICTED callback with the data object as a string, and an `account_id` match fires only when no answer was sent before. A clean compile plus that test is enough.